The running counter that `LocalTraceModel` uses to split findings into batches is named `m_temp_int`, which hides what it holds. Readers of `getPredictedValue` have to work out its purpose. It should have a name that says it numbers findings, matching the remote model.

In `getPredictedValue`, the field is reset to zero on each call. It is then incremented inside the `groupingBy` lambda, so each finding gets a sequential index. Dividing that index by `BATCH_SIZE` gives the finding's batch key. The name `m_temp_int` says none of this. `RemoteTraceModel` uses the same numbering scheme and gets the same rename, so the two models keep using one name for one idea. I'm renaming the field to `m_findingIndex` and updating both uses. Behaviour stays exactly the same.

The field comment already notes that resetting the counter per call makes the instance unfit for concurrent calls. A local counter would fix that, but the lambda needs an effectively final variable, and that would go beyond a rename. I'm keeping this change to the name alone. No test should change, and existing batch tests should pass unchanged. The only check needed is that the class compiles with no leftover references to the old name.